The Cpu class's accessors and fields have misleading names. getNextVector returns the register state, getPorts returns the clock timer, getClock returns the port module, getTimer returns the ATD converter, getMemory2 returns the processor, and step() actually performs a full reset. Callers and tests read as if they do something else, which invites bugs. Every name should say what it really returns or does, with no change in behaviour.

Right now Cpu keeps a StatusRegister in a field called timer and exposes it through getNextVector. The ClockTimer lives in ports and comes out of getPorts, the PortModule lives in clock and comes out of getClock, and the AtdConverter lives in rawFlags and comes out of getTimer. The class comment even admits that the field names don't match the getters. The listing maps have the same problem: getBreakpoints holds source lines keyed by address, getMemory holds labels, and getPendingCount empties both. step() is what the frame and the tests call to reset everything. This test reads as if it steps the CPU and then checks the ports' step time, which is wrong on both counts.

I'll rename fields and accessors together, so each getter matches its field, rather than only adding aliases. Aliases would leave the old misleading names in use. The behaviour has to stay identical, so this is purely mechanical, and every caller has to follow: SimHCS12, ClockTest, this test, and probably other callers I still need to check. In this test the expectations stay the same. The SP is still 0x3c00, the step time is still 125e-9*2/6, and SC0BD is still 52, now reached through resetAll, getRegisters, getClockTimer and getSerial.